The unlock preferences file name is written out separately in the start-trial action and in the open-route screen, so the two could drift apart. The screen's rule for matching the active state to the trial is also hard to read. Both should be simplified without changing behaviour.

Today OpenRoute has a package-private prefs helper, but StartTrialAction lives in another package and calls getSharedPreferences("unlock", 0) directly. If anyone renames that store, the action and the screen would quietly read different files. I'll make prefs public, document that it is the unlock's own store, and have StartTrialAction call it. That is simpler than adding a shared constant, because it keeps a single accessor for the store.

In the composable, the sync check combines two compound clauses with a trialEnded temporary. The rule it expresses is simpler: once the store holds a trial record, AppState.active should equal whether the trial is still running. I'll rewrite it in that form and drop the temporary. This only gives the same results if trial can only be non-null when the key exists, which is probably true because trial reads from this store. That assumption needs a check. A test should cover each combination of record present or absent, trial running or ended, and active true or false. It should also confirm that activeState changes only when AppState.active actually changes.